The first no-data include in the student search screen's binding has a name, noDataInclude, that does not fit the naming the rest of the bindings are moving to. Its sibling is still called noDataInclude2. The include field on the shared RadioGroupBinding base and every reference to it in StudentSearchBinding should use the new name, noDataLayout1. Behaviour must not change, and code that reaches the include through the binding must still compile.

StudentSearchBinding extends RadioGroupBinding, which declares two public final NoDataBinding fields, noDataInclude and noDataInclude2. Both are filled from constructor parameters. The base class notes that the order of those parameters decides which include gets which field. The subclass uses the first field in five places. It registers it with setContainedBinding, flushes it in executeBindings, invalidates it in invalidateAll, checks it in hasPendingBindings and passes it the lifecycle owner in setLifecycleOwner. The field is being renamed to noDataLayout1 in the base class, including the constructor parameter and the javadoc, so every one of those five references has to follow or the subclass won't compile.

This is a rename only. The constructor keeps its parameter order, so the same include object lands in the renamed field. noDataInclude2 keeps its name and its handling, and the dirty-flag value set in invalidateAll stays as it is. The null check before setContainedBinding stays too, even though the field is marked @NonNull. Other bindings, such as FabListBinding3's emptyView and LectureStatusBinding's statusView and titleModel, are getting similar renames. Any activity, fragment or adapter that reads binding.noDataInclude probably needs the same update, and I still need to search the project for those uses. A build and a quick check that the empty-state view still shows and hides as before should be enough to confirm it.